The promo list's refresh action reaches into the view model's private repository to refresh promos, and the view model is internal, so it cannot be used cleanly from outside its module. The view model should offer its own instant-refresh entry point and be publicly visible. The promo card data should use the field names the rest of the promo feature now uses, so the layers stay consistent.

Today `PromoViewModel` is internal. `PromoRefreshAction` calls `model.promoRepository.refresh()` in both branches of its `kind` switch, reaching a private constructor property. I want the view model to own this, so I'm adding a small public method that calls `promoRepository.clearCache()`. Both branches then call it, and their behaviour stays identical. Clearing the cache is not the same as the old `refresh()`. The list probably reloads because the repository flow collected in `init` re-emits once the cache is empty, but I still need to check that in the repository. The class also becomes public, since the caller lives outside its module.

Other pieces move with it. `PromoItemData` now uses `imageUrl` and `description`. `description` still holds `additionalRules` or an empty string, and `isHasConditions` keeps its null-or-empty check. The init analytics event now passes `promoStep2.value`, probably because that constant became a wrapper type elsewhere. The mapper's renames of `Promo` fields must match the domain class. A test should check three things: the new method calls `clearCache` exactly once, a promo with null `additionalRules` maps to an empty `description` with `isHasConditions` false, and the `LogAnalyticsEvent` is emitted once at creation with `promoStep2.value`.